The birth-year, duration, width and pid-file writers in this class do not reliably leave what they write on disk. The writers are never closed, so the appended text can stay buffered and never reach the file. The birth-year value uses the week-based year, so it comes out wrong in the days around January 1. On API 28 and above, the process-name methods look up the name and then throw it away, so those devices never get a pid file at all. Every one of these methods should write its expected text, on every API level.

Right now each writer method here follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a string plus a numeric suffix, and stops there. The writer is never closed. FileWriter encodes through an internal buffer, so a short append like yearOfBirth + "3612" can sit in memory and never get flushed. The file may end up truncated to empty by the constructor and stay that way. The comments describe exact contents such as "-01-013612" and "2.57142851622", but nothing guarantees those contents ever land in the file.

The birth-year methods, writeBirthYearMinus3612 and writeBirthYearMinus4186, build the year with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. Near the turn of the year it can be one higher or lower than the calendar year, and that shifts the result of the subtraction. What the code means is the calendar year, so the pattern should be lowercase "yyyy". The rest of the arithmetic and the string layout stay as they are.

The process-name methods (writeProcessCmdlineTo3405, 2584, 9584, 1639, 2971, 1836, 5580, 8896) split on Build.VERSION.SDK_INT >= 28. Below 28 they read the cmdline from /proc and write it plus the suffix to /sdcard/pid_NNNN.txt if that file exists. At 28 and above they call Application.getProcessName() and discard the result. My plan is to keep the version split, because the comment states that getProcessName exists only from API 28. On newer releases I will store the name and write it to the same path, with the same suffix and the same exists() guard the older branch uses. That way both branches produce one format, and the file is still never created when it is absent. I prefer this to sending newer releases through /proc as well: getProcessName is the direct API where it exists. The Javadoc on writeProcessCmdlineTo3405 currently says API 28 "only calls Application.getProcessName()". That will no longer be true, so the doc needs trimming. The docs on the sibling methods probably need a similar look.

For closing, the smallest consistent fix is to add fileWriter.close() right after each append, inside the existing try. Its IOException is then caught by the catch that is already there. I will apply this to every writer in the class: the birth, duration, width/prefs and both pid branches. That includes the newly written API 28 branches.

The same three problems show up elsewhere in the project. Framework1Activity, New238Model and Frontend22ListItems have the same "YYYY" patterns, unclosed writers and discarded getProcessName calls. They should get the identical treatment so the behaviour stays uniform. In New238Model a comment describes YYYY as the week-based year, and it should lose that sentence once the pattern changes. Other similar classes probably exist too, and they still need a search for "YYYY" and for bare getProcessName() calls.

A test should check four things. First, after each method returns, an existing target file holds exactly the expected text, for example the width followed by "1622". Second, the birth-year output uses the calendar year on a date such as December 31 whose week-based year differs. Third, on API 28 and above each pid file ends up containing the process name followed by its own suffix. Fourth, when the target file is missing, no method creates it.